The chat API callback still targets the old chat view model, imports the result callback from its former package, and updates LiveData through unclear single-letter methods. It should work against the renamed agent chat view model and use the standard, readable LiveData calls, so it compiles and keeps step with the other chat callbacks.

Right now ChatApiCallback takes a ChatViewModel and extends ResultCallback from the api package. In the init-agent branch (mode 1) it stores the agentId, pushes the InitAgentBean into agentInfo through a call named k, then loads more history and the agent detail. In the failure logging path it flips emptyState through a call named j. The view model is now AgentChatViewModel, and the result callback base now lives in the network package. The history callback and the video call helper are moving to the same type, so this class has to move too or it won't compile.

For the LiveData calls I'll use postValue for agentInfo, since I'd guess k is the posting variant, and setValue for emptyState, reading j as the direct setter. That mapping is an inference, so I still need to check which thread each path runs on before relying on setValue. Everything else stays the same: the mode dispatch, the order of loadMoreHistory(true) and loadAgentDetail, and the AppLog output. A test should check that mode 1 sets agentId and agentInfo and triggers both loads, and that the logged failure sets emptyState to true.